The COM wrapper classes use different names for the same constructor and factory parameters: isPtr, checkQI, marker, flag, isAlreadyRef, alreadyAddRefed. Some comments also spell out raw variant type numbers next to named constants. Naming and comments should be consistent across the wrappers so readers aren't misled about what each boolean does.

In IXMLDOMDocumentTypeJCW, the three-argument constructor takes (int iunknownPtr, boolean isPtr, boolean addRef). It ignores the middle boolean and passes IXMLDOMDocumentType.IID and addRef to the base constructor. The name isPtr suggests meaning the parameter does not have. Its only job is to tell this signature apart from the (int, boolean) one. Sibling wrappers call the same slot checkQI or marker, which misleads just as badly. I am settling on convert everywhere, because the convertComPtrTo… factories are what call this constructor, passing true. The vtable call that fills the string result slot has a comment saying "typed 8 (BSTR)". The code already uses Variant.VT_BSTR, so the bare number only duplicates the constant and could drift from it. I'll drop the number and keep "BSTR".

Renaming a parameter changes no behavior, and body references need updating only where the name is actually used. Here it isn't used. The same rename has to go through the other JCW classes. Their factory flags should become addRef, since that is what they forward. Comments that describe the old names, such as the one on IXMLDOMDocumentJCW, also need rewording. A test could check that convert-built wrappers still use the fixed IID and honor addRef.